The chat screen keeps its message entry box in a field named `textInputLayout`. That name suggests a Material TextInputLayout, but the field is a plain EditText holding the message being sent, so anyone reading the send logic is misled. The field should be named for what it holds, with no change in behaviour.

In ChatPage the field `textInputLayout` is an EditText bound to `R.id.enter_Mname`. The send routine reads its text into `msg` and then clears it with `setText("")`. The else branch still shows a "Please enter drama name" toast, which is probably left over from copied code. I am scoping this to the naming, so that text stays as it is. Naming the field `messageInput` says what it is, the chat message being typed, and avoids any confusion with the Material wrapper class.

The rename stays inside this class: the declaration, the `findViewById` assignment, the read in the send path, and the clear. I leave the view id `enter_Mname` alone, because renaming it would also touch the layout XML and widen the change. This is part of a broader naming cleanup. UserProfile has its own `textInputLayout`, and the adapter listener methods `onMovieclick` and `OnChatUrllick` have misleading names too. Those are handled alongside this, so I only need to confirm nothing else in ChatPage still uses the old name. A test only needs to pin down that sending still posts the typed text and empties the box.